The light tooltip line in ItemBlockPillar wraps dataPillar.lightValue and dataPillar.lightOpacity in redundant String.valueOf calls, even though they sit inside string concatenation. Clean this up so the line reads simply, without changing the tooltip text players see.

The tooltip builder adds a hardness/resistance line using String.format("%.1f", …), then a light line that concatenates TextFormatting codes with String.valueOf(dataPillar.lightValue) and String.valueOf(dataPillar.lightOpacity). Because each of those operands comes after string literals in a + chain, Java already converts them to strings with the same result String.valueOf gives. So the calls are noise. Dropping them leaves the output identical, including a null rendering as "null" if either field is a boxed type. The left-to-right evaluation can't turn into numeric addition, since a String always precedes each value.

I'm leaving the hardness line alone. Its String.format does real work, fixing one decimal place and following the default locale, as the comment there notes. No other code needs to change. A test, if any, should assert that the light line's text is unchanged for sample light value and opacity values.